When the package settings request returns a response code other than 100 or 101, the express-package creation screen still shows the loaded (success) state, even though no settings were parsed. It should show the no-data state instead, so users aren't shown an empty, unusable form.

Right now handleSettingResult reads the response code with ResponseParser.getResponseCode. On 100 it parses packageSetting through ModelParser.parseModelIfCode. On 101 it switches to HHLoadState.NODATA. Any other code falls into the final else, which calls changeLoadState(HHLoadState.SUCCESS). In that branch packageSetting is never assigned, so the screen presents itself as loaded while the settings it relies on are probably still null or stale. That is the bug.

The fix is to treat unexpected codes the same way as 101 and change the else branch to HHLoadState.NODATA. I could fold the 101 and else branches together, but keeping them separate leaves room to handle specific codes differently later, and it keeps the change minimal. The comment above the method also needs updating, since it currently says other codes report SUCCESS. A test should feed a code such as 102 or an error code and check that the load state becomes NODATA and packageSetting stays unassigned. It should also confirm that 100 and 101 behave as before.